The profile list builder in DeviceListContent does not compile cleanly. Each call to `lazyColumn.item` passes its content as whatever type the lambda source happens to return: a `ComposableSingletons` field, or the result of `ComposableLambdaKt.composableLambdaInstance`. That is not the type the `item` content parameter expects, so the Java compiler rejects the call or cannot pick the right overload. The same thing happens in the sibling lazy-list builders on the bonus screens. The profile list should build again, with the same items in the same order for loading, error and data.

The builder adds a fixed header from `ComposableSingletons.lambda1` and then a payouts panel wrapped with `composableLambdaInstance`. After that it adds one block chosen by the current `UiState`. Loading uses `lambda2`. Error uses a wrapped `ActivityCardContent`. Data uses a wrapped `ProfileScreenContent`, and any other subtype throws. The logic is fine. The problem is typing: the `item` content parameter is a three-argument function type. From Java, the composable lambda wrapper and the singleton fields are not statically that type, so the call does not type-check.

The smallest fix is an explicit `(Function3)` cast on every content argument, plus an import of `kotlin.jvm.functions.Function3`. The other places that build lazy lists get the same treatment. `items` calls, whose row content takes four arguments, need `Function4` instead. I considered retyping the `ComposableSingletons` fields or adding a typed helper that wraps `composableLambdaInstance`. Either one would spread the change into shared code that other callers depend on. A cast at each call site keeps the change local and leaves runtime behaviour alone, because the wrapper objects are invoked through that arity anyway.

All five `item` calls in this file need the cast, including the two singleton ones, which are easy to overlook. The keys, the `null` arguments, the group ids and the constructor arguments of `PayoutsPanel`, `ActivityCardContent` and `ProfileScreenContent` stay exactly as they are. A test should build the list for each of `LoadingState`, `ErrorState` and `DataState`. It should check that the header and payouts panel come first and that exactly one state-specific item follows. It should also check that a `UiState` outside those three still throws. Mostly, the module just has to compile.